Inserting an image into rich text leaks a file handle on every load, because the input stream is never closed. It also crashes when the file cannot be decoded as an image. Loading should release the file each time and return nothing for an unreadable image instead of failing.

Right now RichTextImage opens a FileInputStream on FilePath and hands it straight to BitmapFactory.decodeStream. It never closes the stream, so every call leaks a descriptor until the GC finalizes it. Heavy use in an editor could probably exhaust descriptors. decodeStream also returns null when the bytes aren't a decodable image, and the next line calls origin.getWidth(), which throws a NullPointerException. That exception isn't covered by the FileNotFoundException catch.

I'll wrap the stream in try-with-resources so it closes even if decoding throws. Closing can throw IOException, so I need to catch that as well, next to the existing FileNotFoundException handler. I'm not folding the two into one IOException catch, to keep the change minimal. When origin comes back null, I'll return null, which matches what the method already returns on failure. Callers probably already handle null, but that still needs a look. A test should cover two cases: a non-image file returns null without throwing, and repeated loads don't accumulate open descriptors.